Panes in the game UI attach and detach their event listeners through several differently named calls: register/unregister, subscribe/unsubscribe, registerListener/unregisterListener, and some go through getEventBus or getEventManager. This inconsistency makes pairing mistakes easy to miss. Every pane, starting with the alliance research page, should use one uniform listener API.

Today AllianceResearchPage, in onCreate, calls GameServices.getResourceManager().register for GameEvent.CrystalChanged and AllianceResearchUpdated, and unregister for the same two in onClose. Other panes do the same job with subscribe/unsubscribe, registerListener/unregisterListener, or through getEventBus or getEventManager. I am settling on addListener/removeListener on the resource manager, since that pair already exists in CrystalFlask's naming. Keeping register/unregister as aliases would leave the inconsistency in place, so every call site moves instead.

This page needs only the method names changed. The event keys stay the same, and so do the onCreate/onClose pairing and the this receiver. Both events have to change in both hooks so that each add is matched by a remove. The rest of the codebase needs the same sweep, and the old names should probably be dropped once nothing calls them. A test should open and close the page and then fire CrystalChanged and AllianceResearchUpdated. It should check that the page receives both events only while it is open.